The duplicate-finder test does not start from clean storage. Files, saved preferences or state left by other Robolectric tests can leak into it, so whether it passes depends on which tests ran before it. Its setup should reset storage the same way the other media tests do.

Today DuplicateFinderTest reads Environment.getExternalStorageDirectory() in a field initializer. In setUp it marks storage as mounted with ShadowEnvironment and forces the paused AsyncTask executor to run inline with ShadowPausedAsyncTask.overrideExecutor. Nothing clears what earlier tests left behind. The OnlineVideosTest comment says FileProvider and SharePrefs keep whatever the test that used them first had. VideoLibraryTest, RecycleBinTest, StatusSaverTest and OnlineVideosTest all now call the shared MediaVaultTest.freshStorage() helper, and this test should call it too rather than keep its own partial setup.

The call must come before the directory is read, because the helper may change what getExternalStorageDirectory returns. So ext becomes a plain field that is assigned in setUp after the helper runs. setUp has to declare throws Exception. I'm dropping the ShadowEnvironment and ShadowPausedAsyncTask imports and the executor override. I assume freshStorage sets up whatever the AsyncTask work needs, and I still need to confirm that. The existing duplicate-grouping assertions should then pass however the test runs are ordered.